The bank-deposit test reaches its screen by opening the "DMONEY" menu code directly and picking the bank through a generic picker using a partial name. A real user gets there from the home screen's Bank Deposit button and then chooses "Nabil Bank" from a searchable list. The test should follow that user path so it catches breakage in the home entry point and the bank search list.

Today aRegularDepositPaysTheAccountTypedAndLowersTheBalance first calls WalletJobFlow.menuFetched() and then WalletJobFlow.open("DMONEY"). That launches the screen straight from a menu code and skips HomeFragment completely. Once it touches the bank field, it picks the bank with WalletJobFlow.pick(a, "Nabil"). So a broken Bank Deposit button, or a bank chooser that really renders as a search list, would slip through. I want the test to start the way a user does: AppTestSupport.tapFromHome("Bank Deposit"), cast to FragmentActivity. I'll leave a comment noting that HomeFragment offers this button when DMONEY is in the menu. Since tapping through home probably fetches the menu itself, I'm dropping the explicit menuFetched() call, but I still need to confirm that tapFromHome really does that fetch.

For the bank chooser I'll switch to BillsFlow.pickFromSearchList(a, "Nabil Bank") and use the full name exactly as the list shows it. A search-list picker probably matches on the whole displayed name, so a partial "Nabil" may fail. Everything after that stays as it is: awaiting BankDepositFromSendMoneyFragment again, typing and confirming the account number, and the balance assertions. The test still has to pin down the same things, namely that the typed account is what gets paid and that the ledger balance drops. The only difference is that it now gets there through the real entry point and the real list.